This screen pulls its reactive types (the Android main-thread scheduler, Disposable, Observer, Schedulers) and its view-ID holder from a com.walletconnect package instead of the libraries that define them. These imports should point at their real sources, so the code reads clearly and builds against real dependencies.

Right now the file imports AndroidSchedulers, Disposable, Observer2, Schedulers and ViewIds from com.walletconnect. These are not app-level types. They are RxJava 3's scheduler, disposable and observer types, and the app's own R.id. They sit behind a package alias that has no clear meaning. My fix is to import each one from where it really lives: the rxjava3 android schedulers, rxjava3 disposables, rxjava3 core Observer and rxjava3 schedulers. R.id comes from jp.co.vellera.

I keep the local names Observer2 and ViewIds as import aliases. That way the body of the file does not need to change. The real app classes from that package stay as they are: ApiClient, Constants and ShopSelectAdapter. A few sibling screens map the short names d21, gi, q05 and ux3 to io.reactivex (RxJava 2) rather than rxjava3. So I should check that the Observable returned by ApiClient in this file really is an RxJava 3 type, or the subscribe call won't type-check. The tests that matter are a clean compile and the shop list still loading on the main thread.